Analytics calls across the launcher pass bare numeric event IDs such as 15060601 inline. This makes the meaning of each event unclear and lets the same event drift between call sites. Every analytics submission should refer to a shared, named event identifier instead.

In WallpaperWidget1x1, the click handler calls HiAnalytics.submitEvent with the literal 15060601 and label "1" just before applyWallpaper. That same number shows up in SwitchActionCommand for the feedback and battery actions, with labels "2" and "3". The code gives no hint that these calls share one event. Other places have their own bare numbers too, for example 15060101 in StatHelper and 15061601 in the toggle commands. The fix is to send every call through a named constant in AnalyticsConstant. Here that is LAUNCHER_ICON_CLICK, and the label "1" stays as it is.

The constant has to keep the value 15060601, or the reports on the server side will split. Renaming IDs would be a behaviour change, not a tidy-up. So a check should confirm that each constant equals the literal it replaces, and that each call site still sends the same label. Beyond that, this file only needs the import.